In the course subject list, a recycled row can keep progress text left over from another subject when no progress applies to it, for example when no user info is available. Tapping a subject whose saved last section cannot be read can also go ahead with a missing section. Rows should show empty progress text, and the tap should do nothing in that case.

In getView, CourseSubjectAdapter resets mPbProgress on every bind: it sets the max to 100 and hides the bar. It never resets mTvProgress, though. When EnglishClockManager.getInstance returns null, userBasicInfoModel stays null and neither progress branch runs. A row view reused from another subject then keeps that subject's progress text. The fix is to clear mTvProgress to empty right beside the existing bar reset, so each bind starts clean and only the branches that apply fill it in. The comment that says the text is left unchanged needs to say empty instead. I prefer this to adding an else branch per case, because one unconditional reset covers every path.

In the click handler, the saved last section is read through appSettings.getLastSection and parsed with Gson inside a try/catch. Any exception is swallowed, and fromJson can also return null for empty input. The code then probably sets sid on the model and passes it in an intent, which would fail on null. I'll return early when the model is null, so the tap is ignored. Tests should check that a recycled row's text is empty without user info, and that a missing or unparsable saved section starts nothing.